When a sender id is removed from the configuration, the refresh worker tries to delete its token. If that deletion fails, the id is still dropped from the saved list, so the deletion is never tried again. Failed deletions should be retried on the next run.

The worker compares the previously saved sender ids (oldIdSet) with the configured ones (senderIdSet). For each id that is no longer configured, it deletes the token remotely and then locally, and notifies listeners with a null token. If any step throws, it logs the exception and moves on. Afterwards it always saves only SdkConfig.SenderId.primarySenderId as the full list. That means a failed id disappears from oldIdSet on the next run, and its token is never cleaned up. Fetch failures already retry on their own because the token stays empty. Delete failures have no such marker.

I'll collect the ids whose deletion failed and save them along with the primary id, joined by commas. That way the next run sees them as old ids that are missing from the config and tries again. I'm keeping the worker's always-success result rather than asking WorkManager to retry, because that result is deliberate.

I'll drop empty entries so an empty primary id doesn't leave a stray comma. I still need to check that saveAllSenderIds and whatever builds oldIdSet split on commas the same way.

A test should force one deletion to throw. It should then check that the saved list holds the primary id plus that failing id, and that successfully deleted ids are left out.